When a user makes a hospital record online for a patient who has none at that hospital, the card it produces does not show up in their card list. This happens even while the "my" tab's card management screen is still open underneath. The list should refresh and show the new card without the user leaving and reopening the screen.

MyCardsActivity already reloads its list when it gets the ACTION_CARD_ADD broadcast ("com.dallavan.mhealthp.my.card.add"). It registers for that through the ordinary registerReceiver in onCreate and unregisters in onDestroy. NewMyCardAddActivity sends that broadcast app-wide. CreateRecordOnlineActivity already works with LocalBroadcastManager, and the plan is for it to announce the new card locally once the record is made. A receiver registered only through the context never sees a local broadcast, so the list would stay stale.

The smallest fix is to register the same receiver, with the same filter, with LocalBroadcastManager as well. It also has to be unregistered there in onDestroy. The existing system registration stays, so NewMyCardAddActivity keeps working unchanged. I'm choosing this over moving every sender onto one channel, which would touch code whose other listeners I haven't checked. A card should normally reach only one of the two channels, so it should reload once; probably no sender uses both. The class comment should mention the local source. A test should open cards from the "my" tab, make a record online with type 0, and check that the list grows from one to two, with the new item being the recorded patientCode.